Many event callbacks in the app still carry placeholder parameter names like arg0, arg1 and arg2: list item clicks, seek bar changes, dialog dismissals, touch and gesture handlers, button clicks in adapters and fragments, and the banner's pager adapter and page-change listener. When reading these handlers you cannot tell which argument is the position, the progress value or the touched view without checking the framework signature. I want every such callback to use the descriptive names the Android documentation uses, so the handlers read clearly. Nothing the app does should change.

In the live room activity, most listeners are anonymous classes whose parameters are named argN. The member list's item click reads arg2 as the adapter position and passes it to groupMemberAdapter.getItem. The beauty seek bar's onProgressChanged feeds arg1 into getBeautyProgress. The activity's own onTouch switches on arg0.getId() and hands arg1 to the gesture detector when the id is frame_anim. The GestureDetector callbacks, including onDown, onScroll, onLongPress, onShowPress and onSingleTapUp, take argN too, although most of them just return false or do nothing. The same pattern appears in several adapters, a fragment, a logout prompt activity and a banner view.

The only problem is readability. A maintainer has to keep the framework signatures in mind to see that arg2 is a position or that arg1 is the progress. That is easy to get wrong when the next person edits one of these bodies. So I'll rename each parameter to the name the platform documents. For item clicks that is parent, view, position and id. For the seek bar it is seekBar, progress and fromUser. A dialog dismissal takes dialog, a click takes v, and a touch takes v and event. Single-event gesture methods take e, and onScroll takes e1, e2, distanceX and distanceY. For the pager adapter I'll use view/object, state/loader and container, and for the page listener state, position, positionOffset and positionOffsetPixels. Adding comments next to the old names, or wrapping the listeners in named inner classes, would leave the confusing names in place or turn a rename into a restructuring. Renaming in place is the smallest change that fixes the problem.

The one real hazard is shadowing. An anonymous class method's parameter is allowed to have the same name as a local or field in the enclosing scope. If a body used to reach an outer variable called v, view, position, id, e or dialog, the rename would quietly switch it to the callback argument. So for every renamed method I need to check that the body refers to the new names only where it used the matching argN before. In the bodies I'm touching, the clicks in the popup menu, the adapter clicks and the banner's isViewFromObject use only their own parameters or outer names that differ, such as popupWindow, poC, po and index. I still want to scan each body once more for accidental captures. The rename should also not spread into comments or string literals.

Behaviour stays the same everywhere. The group_listview still gets two setOnItemClickListener calls, and the existing comment notes the later one is in effect. The rename leaves that arrangement exactly as it is. Whether the first registration should remain is a separate question, worth its own look. onTouch still returns what it did before, and the seek bar still calls inputBeautyParam with the mapped progress.

The same sweep belongs in the other classes that use argN callbacks, so the convention is consistent across the project. That covers the fragment's onClick switch, the exchange, attention and hot-video adapters, the logout prompt's two buttons, and the banner's PagerAdapter and OnPageChangeListener. There may be more of them; a project-wide search for parameters named arg followed by a digit will tell me what's left.

There is no new behaviour to test, so the check is that everything compiles and still acts the same. A smoke pass should cover opening a member from the group list, dragging the beauty slider, flinging on frame_anim, using the camera-switch, flash and share popup items, and swiping the banner. That should confirm each handler still receives and uses the right argument.